When a device runs firmware V1.0.9 and the server offers V1.0.10, the device settings screen reports that the firmware is already the latest. Version checks should compare numbers, so that a longer number like 10 beats 9 and the update is offered.

Right now the firmware check in AppBridgeUtil compares the server version with the current one using a plain String.compareTo. That comparison goes character by character. "V1.0.10" against "V1.0.9" reaches '1' versus '9' and comes out lower, so the latest-version toast is shown and the update is never offered. I plan to add a small private compareVersion that pulls out each run of digits from both strings and compares them as longs, pair by pair. When all the paired numbers agree, or one string runs out of numbers, it falls back to the text comparison. That keeps equal versions at zero, and the existing check that treats zero or less as "latest" stays unchanged. Using long avoids overflow on a long build number.

The test in VersionTest sets devinfo softVer to V1.0.9 and firmware.json to V1.0.10. It taps the settings button and expects the devset_update_new text with "V1.0.10" in it. While I'm in this class I also want the catch blocks to call activity.dismissDialog(), so that a failure doesn't leave the progress dialog stuck on screen.